The product feed's header taps no longer reach their handlers. The header listener now reports taps through a different set of callbacks, so tapping the carousel, the save control, the menu, or the sponsor, action and tertiary-name areas on a product post does nothing. Every tap that worked before should work again: carousel, save, delete, and opening the poster's profile. The avatar binder also now takes the richer reel item type, and this class must match it so the feed builds. Without this, shopping posts in the feed look live but ignore the user.

FeedProductActions extends FeedItemCallbacksAdapter and already has the real handlers: onCarouselClicked, onSaveClicked, onDeleteClicked and onReportClicked. onReportClicked pushes a profile fragment for item.getUser().userId, not for the session user. The header listener has moved to new callback names: onItemEvent, onSecondaryStateEvent, onMenuClick, onSecondaryHeaderClick, onActionClick and onTertiaryHeaderClick. onReportClicked is no longer one of the methods it declares, so its @Override annotation has to go. As far as I can tell, nothing now calls these handlers from the new callbacks. The adapter is also gaining empty bodies for a set of sibling callbacks, such as onAvatarClick, onHeaderClick and onHashtagClick, so anything I don't override is dropped.

I'll override each new callback in this class and forward it to the existing handler. onItemEvent goes to the carousel handler, onSecondaryStateEvent to save, onMenuClick to delete, and the secondary-header, action and tertiary-header clicks to onReportClicked, which opens the poster's profile. I could rename the old handlers to the new names, but other code may still call them. Thin forwarders leave the navigation logic in one place. bindAvatar's parameter changes from Reel to ReelItem2 to match the listener's new signature. It stays empty. The header comment I write has to match the mapping exactly, because it is easy to mislabel which tap saves, deletes or reports.

Nearby code is already adjusting to the split between Reel and ReelItem2, such as the reel scroll controller and the tray presenter casting between them, so I need to keep the imports consistent. A test should fire each of the six callbacks on a product item and check the matching handler runs. For the three profile paths, it should assert that the pushed fragment targets the item user's id, not the session user's. It should also confirm that the callbacks the adapter swallows stay no-ops here.